The project has many redundant type casts, such as casting an int expression to int, which add noise and set off "unnecessary cast" warnings. This file has two: the end-of-level timing in the fade/slide animation, and the touch-pad distance calculation. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this file, the end-of-level animation computes iMoveTime by casting the difference iCurrentMillis − ms_iTimeMillis to int before subtracting END_DELAY. iMoveTime then drives iAlpha and iExtraX. The pad-distance code casts the result of Math2D.sqrt to int before storing it in distanceBallPad. I believe both casts do nothing: the millisecond fields are probably already int, and Math2D.sqrt probably already returns int. I still need to confirm those declarations. If either timing field turns out to be long, dropping the cast would no longer compile, and the cast would be doing real narrowing. Same if Math2D.sqrt returns a wider type.

I prefer deleting the casts over suppressing the warning, because suppression leaves the noise in place. The arithmetic stays exactly the same. That includes the sqrt-of-doubled-squares scaling described in the comment and every threshold that compares against it. The same cleanup is happening in other classes at the same time. Verification is a clean compile without these warnings. A quick check should confirm that the end-screen alpha ramp and the pad-distance thresholds give the same values as before.